In the course list, the lock indicator on a course that can't be played is visible, but the test only checks that it is shown. It can appear as an empty box with no image and still pass. The test should also require that the lock image is actually drawn.

The course list test waits for the pager's turn to end and lets the list settle. It then asserts that iv_course_list_noplay on the first child isShown and that the child is shown whole. isShown only looks at visibility up the view hierarchy. An ImageView whose drawable never got set, or got cleared when a recycled row was rebound, still passes. So a lock that takes space but shows nothing goes unnoticed, and that is the user-visible failure I care about.

The smallest fix is one more assertion on the same view. I cast it to ImageView and check that getDrawable() is not null. That needs the ImageView import. I'm not comparing against a specific resource, because that would tie the test to one asset. A non-null drawable is enough to show the image is present. The check goes right after the isShown assertion and before pullUp, so it runs on the settled first page. No production code needs to change for this.